Screens notify each other over the RxBus using bare magic integers such as 31121993, 10041941 and 9838373, repeated across many view models. Nothing ties a publisher to its listener, so a mistyped number silently breaks a refresh. The aim is for each bus message to be named and shared in one place, without changing behaviour.

Today TransitionStatusVM answers three results by publishing raw numbers. RefreshMatchInfo sends a Pair keyed 31121993, RefreshMatchClub publishes the int 10041941, and RefreshReportForm publishes 9838373, and each then calls onDismiss. The same literals appear in TransitionStatusListVM, AddEditPlayerEventVM, SelectClubOfficialsVM, MatchOfficialsVM and others. So the only contract between sender and receiver is that two copies of a number agree, and the code gives no hint of what 10041941 means. Named constants on RxBus, for example ACTION_RELOAD_MATCH_INFO, ACTION_RELOAD_LINEUP and ACTION_RELOAD_FORM_REPORTS, fix that without reworking the bus into typed events. A sealed event hierarchy would be nicer, but it would touch every subscriber.

Every constant has to keep its existing numeric value, because some publishers and subscribers probably still need updating and must keep matching during the switch. Values that are close, such as 31121992 and 31121993, must not be swapped. Call order and dismissal timing stay as they are. I still need to check the receiving sides that are not yet converted. A small test should assert each constant's value and that each screen publishes on the expected channel.